The guide category DAO is declared against unclear types (`S2.SuspendContinuation`, a raw `p3.Flow`) instead of the standard Kotlin coroutine and Flow types. Callers cannot use its methods as typed suspend functions or typed flows, and implementations cannot sit on Room's coroutine support. It should expose properly typed suspend and Flow signatures with unchanged behaviour.

Today `GuideCategoryDao` declares `observeAll()` as a raw `Flow` and every suspend-style method as taking a bare `SuspendContinuation`. Nothing tells a Kotlin caller that `getAllOnce` yields a `List<String>` or that the writes yield `Unit`. The interface therefore does not line up with what Room's `CoroutinesRoom` produces. `GuideCategoryDao_Impl` is tied to the same odd helpers (`RoomQueryHelper`, `BindableStatement`, `DbCursorUtil`), so the interface and the implementation have to move together. I am switching to `kotlin.coroutines.Continuation` with `? super` bounds: `List<String>` for the read and `Unit` for `insertAll`, `add`, `remove`, `rename` and `clearAll`. That is exactly the shape a Kotlin `suspend fun` compiles to, so callers can suspend on these methods directly. `observeAll` becomes `kotlinx.coroutines.flow.Flow<List<String>>`.

`CustomGuideDao` and its implementation get the same treatment. The implementation also moves to `CoroutinesRoom.execute` with the in-transaction flag, and to `RoomSQLiteQuery.acquire` with its argument order. Other callers probably need a look too. Behaviour should not change: `rename` on a missing name still does nothing, and `getAllOnce` still orders by `createdAt` ascending. A test should call `getAllOnce` from a coroutine and check the typed, ordered result. It should also check that `observeAll` emits lists of names, and that renaming a missing row leaves the table intact.